The user center screen and several neighbouring user-section classes are hard to read because of misleading or meaningless names and leftover dead code. A JSON response from the message request is named as if it were a view. The static reference to the running activity has a vague, Hungarian-style name. The start-up code reads a stored user id that is never used. Other classes have placeholder names, redundant casts and no-op statements. I want these cleaned up so the code says what it means, with no change in behaviour, to make future fixes in this area less error-prone.

In `UserCenterActivity`, `onCreate` builds a `UserDataStore` and reads `uid` into a local that nothing uses, then calls `refreshByLoginState()`. The result of `client.post("GetMyMessages", entity)` is kept in a field called `messageCountView`. That name suggests a widget, but the field is a `JSONObject`. `handleMessages` then reads `error`, `sid`, `uid`, `code`, `btime` and `message` from it. The public static `mActivity` holds the live activity next to the existing `activity` field, and the two names are easy to confuse. I'll rename the field to `messagesResponse`, since it is the raw reply to the messages request. I'll rename the static to `instance`, which is the usual name for a static self-reference. I'll also drop the unused store read. Constructing `UserDataStore` here is probably free of side effects, but I'll confirm that before removing it.

The static field is public, so renaming it breaks every outside reference to `UserCenterActivity.mActivity`. Those call sites still need a look across the project, and each one has to move to the new name in the same change, or the build fails. The `messagesResponse` rename is internal to the task class, so it has no ripple. I'm not changing the static-activity pattern itself, only its name. Redesigning how other code reaches this screen would be a behavioural change and is out of scope.

The same tidy-up applies elsewhere. `UserTopicOfPublished` stores `getArguments()` in a field called `savedInstanceState`, which is wrong because these are fragment arguments, so it becomes `args`. The `inflater2` parameter becomes `inflater`, and the stray `json.toString();` goes. `DeleteTask`'s `params2` becomes `form`, and `UserSystemMsgListActivity`'s `d` becomes `dayMessages`. I'll also drop the redundant casts in `UserDynamicFragment` and `UserInboxFragment` and the extra local in `UserIntegralGiftRuleFragment`. A test should show that nothing changes: the project compiles, the user center still stores the session fields, it shows the message text when `error` is 0, and topic lists still branch on the `userid` argument.